In the playlist list, a cached video should show the "Cached" label and open the cached menu only when downloading is turned on. Today that depends on a different setting, separator_yt, which has nothing to do with downloads. As a result the label and the cached menu can show up with downloading switched off, or be missing with it switched on. The video list has the same mistake. The cached indicator and menu should follow the download setting in both list adapters, so what users see matches the feature they enabled.

In PlaylistVideoAdapter, the code that sets cacheView to "Cached" checks two settings, getIsEnablePlayer() and getSeparatorYt() == 1. So does the click handler that picks showCachedPlaylistMenu over the plain playlist menu. The player mode (1 or 2) decides whether the context is cast to UltimateStreamActivity or UltimateSearchActivity, and then isVideoDownloaded(entry.getAuthor()) is called on it. The second condition is meant to mean "downloading is on", but separator_yt is a separate preference from is_down. The preferences class lists both KEY_IS_DOWN and KEY_SEPARATOR_YT, and they are clearly different keys.

The fix is to replace getSeparatorYt() with getIsDown() in all four conditions: the two display branches and the two click branches. I am leaving everything else alone. The mode test, the order of the casts, and the fallback to the plain menu stay as they are. The cast order matters: in the click handler, getIsEnablePlayer() is evaluated before the cast, so only the activity type matching the mode is ever cast. VideoListAdapter2 has the same four conditions and showCachedVideoMenu, so it needs the same change, or the two lists would disagree. I should also search for other callers of getSeparatorYt() that really mean downloads, because the same mix-up may exist elsewhere.

Tests should fix the truth table. With is_down set to 1, the player mode set to 1 or 2, and a downloaded video, the row shows "Cached" and a click opens the cached menu. With is_down not equal to 1, the row shows no label and the plain menu opens, whatever separator_yt holds. I should also check that changing separator_yt alone no longer changes either result.